The high-room detail screen's binding class looks up most of its views and several strings by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, the ids move. Views then bind to the wrong slots or come back null. The room-price checks and the formatted texts read the wrong strings. Views and strings should be found by their named resources, so the screen keeps working whenever resources change. The sibling room, house and community detail bindings have the same problem.

Right now the static block of `ActivityHighRoomDetailBindingImpl` fills `sViewsWithIds` with literal integers as keys, mapped to binding slots 40 through 108. Only `lay_content` at 41 and `iv_back` at 101 go through `R.id`. The price logic is in the same state. `roomPriceMatchesTag` compares the price text against a string fetched by a raw number through `constraintLayout9`'s resources. `roomPriceFormatted` and `priceTemplateFormatted` use format strings fetched by raw numbers. The boundary used in `Integer.compare` comes from `Integer.parseInt` on another raw-numbered string.

The cause is simple. A raw id is a snapshot of one R generation, and nothing ties it to the resource it meant. When the table shifts, `mapBindings` may find nothing for a key, or a different view. A cast in the constructor could then fail. The price boundary could also parse a string that is not a number at all. I want every key and every string lookup to name its resource, so the compiler resolves it against the current R.

I could keep the numbers and add a note next to each saying which resource it means. That still breaks on the next resource change, so it only puts off the problem. I could also resolve names at runtime through `getIdentifier`. That is slower, and a missing name would only show up as a silent failure at runtime. Plain `R.id.*` and `R.string.*` constants follow what the two existing `R.id` entries already use, and a missing name becomes a compile error. The names themselves, such as `fh_activity_community_detail_26` or `fh_activity_dj_room_detail_48`, are unclear. Several of them are shared with the room, house and high-community bindings, and that is fine because each binding has its own array.

The risk is in the mapping. Each name has to resolve to exactly the resource its number pointed at in the current build, or a slot gets the wrong view. I also have to keep the keys unique. The comment above the block notes that a repeated key overwrites the earlier slot. If two names collapsed to one, a slot would silently stay null. On the string side, `R.string.five` must hold something `Integer.parseInt` accepts. `format_online_room_in_total` and `format_check_more_house_type` must each have exactly one argument slot, since the price text and the one-element `formatArgs` are passed unchanged. `R.string.zero` has to be the text that hides `constraintLayout9`. The two visibilities stay independent, so both views can be hidden, or both shown, at the same time.

The other detail bindings (`ActivityRoomDetailBindingImpl`, `ActivityHouseDetailBindingImpl`, `ActivityHighCommunityDetailBindingImpl`) need the same treatment and an import of `com.mirodor.tenant.R`. Here `R.id.lay_content` and `R.id.iv_back` already compile. Still, I should check which R that resolves to, because the sibling files take those two ids from `cn.mirodor.cleaningmodule.R`. Each layout also needs a check that it really declares every id it is keyed on.

A test should inflate the high-room detail layout and assert that every id-mapped field from slot 40 to 108 is non-null and of the expected view type. It should drive the room price with values below, equal to and above the boundary and check both visibilities. It should include the text equal to `R.string.zero`, and a non-numeric price text that should leave `roomPriceValue` at zero. Finally, it should check the formatted room price and price template texts against the resource formats.